The comment list adapter, and several sibling adapters, refer to RecyclerView and utility types by short names whose meaning is unclear: RecyclerView.a_2, RecyclerView.u and a string helper k with a method a. These probably do not match the public RecyclerView and utilcode APIs, so the adapters are hard to read and may not build against the real libraries. I want these adapters written against the standard RecyclerView adapter and view-holder types and utilcode's public empty-string check. What users see must stay exactly the same: reply tags, the delete button and avatar taps.

Right now PKCommentAdapter extends RecyclerView.a_2 parameterised on RecyclerView.u, and its onCreateViewHolder and onBindViewHolder use RecyclerView.u as the holder type. The file imports com.blankj.utilcode.util.k and calls k.a in three places. It hides the reply tag and reply name when the at-user nick passes that check. It shows the delete button only when the commenter uuid does not pass it and equals HWUtil.getDeviceId(). It sets the avatar click listener only when an avatar string is present. From those comments and the call sites, k.a reads as a null-or-empty string test, but the name itself is unclear and I can't rely on it resolving.

The fix is to express the same logic through the real API names. RecyclerView.a_2 becomes RecyclerView.Adapter, RecyclerView.u becomes RecyclerView.ViewHolder, and k.a becomes StringUtils.isEmpty from the same utilcode package. I considered Android's TextUtils.isEmpty or a small local helper. The project already depends on utilcode, and the sibling adapters use the same helper, so staying with its StringUtils keeps one source for the check and avoids a second, slightly different definition. I am choosing isEmpty, not isTrimEmpty or isSpace, because the existing guards only have to catch null before the equals call and otherwise say "nothing to show". A whitespace-only nick therefore still shows the reply tag, as I assume it does today. That assumption about k.a is worth one confirming look.

The change is mechanical but wide. DynamicAdapter, HWXiaAdapter and HWSortAdapter have the same base class, holder type and k.a calls, and all need the same swap. HWXiaAdapter's inner ViewHolder extends RecyclerView.u and must extend RecyclerView.ViewHolder instead. The MainViewHolder cast here probably has to be a RecyclerView.ViewHolder subclass too, and I need to check its declaration. HWSortAdapter's Javadoc describes the threshold in terms of k.a, so that wording should follow the new name. Its import of com.d.a.b_2 is another unclear name that I'll leave for a separate look.

For edge cases, the guard order matters. In the delete check, isEmpty has to run before equals so that a null uuid still hides the button rather than throwing. The else branches that hide the reply views and the delete button keep recycled rows from showing stale state, and those branches should not change. mContext is still set in onCreateViewHolder, so the delete dialog and failure toast keep using the latest parent's context.

The first test is that the module compiles against the real RecyclerView and utilcode. Beyond that, binding tests should pin down three things. Reply tag and name are hidden for null and empty at-user nicks and visible for a non-empty one, including after a row is rebound. Delete is visible only when the uuid equals the device id and hidden for null, empty or another id. The avatar gets a click listener only when the avatar string is non-empty.